The binding class for the gesture settings screen is named as if it described a generic toolbar-with-images layout, even though it only backs activity_gesture_setting. The misleading name makes the code harder to follow. The class should carry a name that matches the screen it serves.

Right now the mapper, for LAYOUT_ACTIVITYGESTURESETTING with tag "layout/activity_gesture_setting_0", builds a ToolbarImagesBindingImpl. GestureSettingActivity takes ToolbarImagesBinding as its binding type parameter. The class holds the gesture views: llChangeGesture, llTrailChangeGesture, switchGesture and others. Its own doc comment calls them "a toolbar layout", so the name describes something the layout is not. I will rename the abstract class to GestureSettingBinding and the implementation to GestureSettingBindingImpl. I will fix the doc comment as well, and keep the fields, constructor order and mapBindings count unchanged.

A rename has to reach every reference. That means the import and the case in AppDataBinderMapper, both constructors in the Impl, and the activity's generic parameter and import. Other code may still refer to the old names, so I should search the whole project for them. I must not reorder the constructor arguments. The comments note that the two LinearLayouts (and likewise the two image views) share a type, so a swap would bind the wrong view with no error. A useful test inflates the gesture setting screen and checks that the mapper returns the renamed binding and that llChangeGesture and llTrailChangeGesture point to the expected views.